The view binding classes across several modules (moment, setting, ke, im, app ui, videoplayer, business ke) refer to resource IDs through names like R$layout and R$id. That is not how Java source normally reaches nested resource classes, so these bindings are fragile to compile against each module's R class. They should use the ordinary resource class form.

Right now MomentPositionMatchViewBinding imports com.vallenix.android.moment.R$id and R$layout. inflate passes R$layout.moment_position_match_view to the inflater. bind assigns R$id.match and then R$id.match_bg to the local id before each findChildViewById lookup. The dollar-sign spelling is an unusual form. Java source names nested classes with a dot, so these references depend on the compiler resolving an unusual name instead of the module's R.

The simplest fix is to import the module's R and write R.layout.moment_position_match_view, R.id.match and R.id.match_bg. I could import R.id and R.layout as nested types instead, but bind already declares a local int id. Inside that method the variable would obscure the imported id type, so qualifying through R avoids that. The control flow stays the same: match is still checked before match_bg inside the missingId block, and inflate still inflates unattached and then calls parent.addView when attachToParent is true. The same swap is needed in the small variant and in the other bindings, each against its own module's R package. A test should inflate and bind the layout successfully, and removing match_bg should still reach the missing-ID failure.